The prize-range helper is called OddsCalculator2. The name says nothing about its job, which is working out the smallest and largest prize of a combined bet. It should get a descriptive name so callers are easier to read. Code that still mentions the old name, including test comments, has to be brought in line.

The class collects minimum and maximum odds per match. Its class doc says matches flagged at index 2 are kept apart, and their odds multiply every combination. Besides that, the class turns per-match odds into a prize range. The "2" suffix suggests a second attempt but says nothing about what the class does. I'm renaming it to PrizeRangeCalculator. A wrapper or an alias would leave two names in circulation, and a rename keeps behaviour identical because only the type name moves. I'm deliberately leaving the field names alone (oddsCalculator, oddsHelper) to keep the change small.

Every reference has to follow the rename: the imports and fields in Desk2x1UI and DeskLc2x1UI, the construction in JjcPrizeThread, and a doc comment in JczqJobTest. That comment says the 让球胜平负 path goes through the old class, so it would go stale. I'll grep for any remaining mention of OddsCalculator2. The existing test twoBankersInTwoPassOne expects the same single-bet prize at both ends of the range. It should keep passing unchanged, which confirms that no behaviour moved.